Several things on the main screen go wrong today. Under a locale that writes decimals with a comma, such as German, the monthly-usage figure stops updating and keeps showing old values. When the calibration screen returns without remaining/total figures, the main screen still treats the result as valid calibrated data. And when the calibrated remaining amount equals the total, meaning nothing has been used, the wave shows as empty. The wanted outcome is a correct usage figure in every locale, no change from an incomplete calibration result, and a full wave when nothing is used, as the monthly progress already shows.

When computing the month figure, MainActivity splits the value from CommonUtil.formatBytesParts and reads the number back with Float.valueOf. formatBytesParts probably formats with the default locale, so under "de" it produces something like "1,5", and Float.valueOf throws. The catch block only logs, so the old remainAmount and remainUnit stay on screen. I will parse with NumberFormat.getInstance() instead, so reading back uses the same locale as writing. Before I rely on that, I need to confirm that formatBytesParts really uses the default locale. If it were pinned to US symbols, a German parser would treat the dot as a grouping separator and read "1.5" as 15. The same locale theme shows up in the DecimalFormat uses in the save-traffic and setup screens.

In the calibration result handler, getFloatExtra defaults to Float.MIN_VALUE, but the guard checks against Float.MAX_VALUE. A missing extra therefore comes back as a tiny positive number that passes the guard and gets shown as calibrated data. Changing both defaults to MAX_VALUE lines the sentinel up with the guard the code already has. That is simpler than rewriting the check.

For the ratio, remainFloat / totalFloat already gives 1 when the two are equal and non-zero. The special case matters mainly when both are zero, where the division yields NaN. Forcing 1f there matches updateMonthProgress, and the nearby comment needs to say so. Tests should pin down a correct month amount under a "de" configuration, no state change when a calibration result lacks its extras, and a ratio of 1 when remaining equals total.